In GameplayCameraHooks.buildCameraRotation, the locals holding the negated left and forward vectors are named "stableLeft" and "stableForward". "Stable" suggests smoothing or stabilisation that the method doesn't do, which misleads readers. The names should say what the values are, with no change in behaviour.

In buildCameraRotation I take forward, up and left, copy left and forward, and negate each copy. The Matrix3f constructor fills columns, so the basis columns come out as -left, up and -forward. The comment already says this, and it says the camera's local -Z then maps onto targetForward. The two copies are called stableLeft and stableForward. Nothing about them is stabilised, though. They are plain sign flips, and a reader could go looking for filtering that isn't there.

I'll rename them negatedLeft and negatedForward. That matches the comment and the other naming cleanups going in alongside this. The matrix layout, the up column, setFromNormalized and the final normalize all stay as they are, so the quaternion is identical. The fresh copies still keep the caller's vectors from being changed. The one thing to check is that every use of the old names is replaced. A test pinning the current behaviour would assert that a known forward/up/left triple gives the same quaternion it gives today, with local -Z mapping onto the target forward.